Several activities still carry the static-analysis warning about a local variable that is used only once, on the line right after it is declared. This happens with WorkManager continuations, built work requests, and tree items. The warning clutters inspections and makes simple code harder to read. The code should be written directly, with no change in behavior.

In SelectionDeviceElectric2Activity, the work request gets enqueued in two steps. The code stores workManager.beginWith(oneTimeWorkRequest) in a WorkContinuation local called beginWork and then calls beginWork.enqueue(). That variable has no other use, so I will chain the two calls into one. After that the WorkContinuation import has no remaining use in this file, so it has to go too. The observer on the work stays as it is, and so do the comment about its lifecycle binding and what it shows on FAILED. The request and the WorkManager instance are still built the same way.

The same pattern shows up in the sibling activities. The getWorkRequest helpers in SelectionDeviceElectric1Activity, SelectionDeviceElectric3Activity and PelvicFloorAssessmentActivity should return the built request directly. In AddPlanElectricActivity, the tree-item factories should do the same, along with the loops that add to lists. One change there is still purely cosmetic. Writing projectPlansMap.get(...).add(...) keeps the old behavior, which would throw if the key is missing, so I won't add a null guard. A behavior test is hardly needed. Still, a quick check that the message sends and the FAILED text still appear would pin it down.